The map-merge helper in MapMerger2 still casts to, builds and returns the old ProtoMap type, but merged map fields are now MapField values. Merge should accept and return MapField with the same results: source entries win, and a map that is not mutable is never changed.

Today merge casts both arguments to ProtoMap. If the source is empty, it returns the target unchanged. Otherwise, if the target's isMutable flag is false, it swaps the target for a new map: a fresh empty one when the target is empty, or a copy marked mutable when it is not. It then calls checkMutable and putAll with the source. The logic is correct, but it is tied to the old type. MapField names the same ideas differently: a `mutable` field and `ensureMutable`. I only change the type, the flag and the guard call, so the behaviour stays as it is.

The fresh, no-argument MapField is probably mutable by default, or ensureMutable would reject it. That needs a look. The second isEmpty check on the source is redundant, but it does no harm. Callers that use the ProtoMap return type need updating. A test should pin down several things: an empty source returns the same target instance; a non-mutable target keeps its contents; source values win on equal keys.